The user model class in the tweet2 package is named User2. The suffix carries no meaning and reads like a leftover. It shows up in account handling, messaging, profiles and caches. It should be called plain User everywhere, so the codebase reads consistently and newcomers are not left wondering about a "User1".

Right now the application's startup path loads the current user through the fetcher from getFetcherFactory(). It gets a ResultListener<User2>, and in onSuccess it swaps the stored account: it calls removeAccount and then addAccount with the fetched object. Nothing is wrong with the behaviour. The problem is only the name User2, which appears across CurrentUserLoader, LoginCallback, UserCallback, ConversationFragment, MessageUser, TweetParser, BlockedUsersFragment and the Kotlin DataStores interface. I could add a typealias or a subclass named User and migrate slowly, but two names for one type would just prolong the confusion. A clean rename of the class and every reference is simpler.

The rename has to be complete, because a single missed import breaks the build. The class file itself, and probably the ApiUserMapper and account store signatures, still need checking. Before renaming I also need to check that no other User type, for example a twitter4j or SDK class, is already imported next to it where the short name would clash. Behaviour should not change, so the existing account-replacement and login flows just need to compile and pass as before. No new test is needed beyond a build covering all modules.